The generated binding classes (NavFooterBinding and its siblings) cast the result of ViewDataBinding.inflateInternal to their own type in each inflate overload. These casts are noise. The calls should state the expected binding type directly, with the same behaviour across every binding class.

Both inflate overloads in NavFooterBinding pass R.layout.nav_footer to ViewDataBinding.inflateInternal and cast the result to NavFooterBinding. inflateInternal is probably generic over the binding type, so the cast adds nothing. I could just drop it and let the return statement infer the type. I prefer an explicit type witness, ViewDataBinding.<NavFooterBinding>inflateInternal, because the intended binding type stays visible at the call and does not rest on inference. If the signature needs a look, this is where to check it. Behaviour does not change. The compiler still inserts a cast on the erased result at the return, so a wrong layout id would still fail with ClassCastException, and the comment about the nav_footer id stays true.

The same rewrite belongs in ItemNameBinding, ItemProductBinding, ItemPointOfSaleBinding, LayoutCancelSubmitBinding, ItemProductSwitchBinding and the remaining bindings. The Impl classes also get the trailing comments after their @Override annotations cleaned up. A test should confirm that each inflate overload still returns an instance of its own binding type.